SplitTextLayout's createLines is very hard to follow. It places three text parts: two stacked in one column and the third in a column beside them, with the orientation choosing the side. But nearly every local is named f3, f7, fArr2, i5 and so on, and the constructor parameters are named stringList, f and i. The comments describe stacked heights, column heights and gaps, yet none of that shows in the names. Please give the constructor and the layout math readable names so the code can be reviewed and changed safely. The layout output must stay exactly the same.

The method splits the strings into three parts and orders them by OrientationIndex.indexOf(orientation). Index 1 keeps the split order. Index 0 moves the first part last, so it lands in the side column. Each part is measured at a fixed width of 1000. The first two parts get a common width whose two heights sum to 950. Then the stacked column and the side column get the same height and share the width minus a 2% gap. The stacked sizes are scaled to fit the column. The method builds three FloatRects, sets size.height to 1.05 times the column height, and returns three LayoutLines. An empty StringList returns an empty list, and an unexpected orientation index throws UnknownEnumException(12).

The problem is readability, not behaviour. The comments talk about "a common width", "H" and "the stacked column", but the variables are f3, f9 and f10, so a reader has to work back from each expression to see which is which. Some locals add nothing: strArr is only an alias of fArr, and i and i5 only hold this.orientation before being passed to indexOf. The constructor parameters f and i also hide that they mean width and orientation.

I'll rename throughout: strings, width, style and orientation for the constructor, parts for the ordered text, and firstWidth, secondHeight, denominator, stackedWidth, stackedFirstHeight, stackedSizes, availableWidth, sideDenominator, stackedColumnWidth, columnHeight, columnSizes, scale, stackedLeft and sideLeft for the math. I'll inline the throwaway orientation locals and drop the strArr alias. I considered pulling the two indexOf switches into a helper, or turning the size arrays into small value objects. That would change structure I want to keep fixed in this pass, so it is limited to renames plus removing redundant aliases. The public orientation field keeps its name, so callers are unaffected.

The main risk is quietly changing float results. I have to keep every expression in the same order and grouping. For example, firstTerm is still firstHeight times secondWidth and is reused in both the denominator and stackedFirstHeight. The odd "+ 0.0f" terms and the repeated 0.02f * this.size.width stay as they are. Reusing the name index for the two for-loops and the final while-loop is fine: each for-loop variable is out of scope by the time the later one is declared. The guard for empty strings, the throw for unknown indexes, and the reliance on splitIntoLines(3) returning three entries all stay unchanged.

Nothing else should need to change. Constructor parameter names are not part of the call signature, and no other member is renamed. It is probably still worth a quick search for reflective or string-based references to this class, though I don't expect any.

A test should lock in the current numbers before and after the rename. With two 100x100 stacked parts, the unscaled stacked width and heights are 475 each. With a width of 1000 and a 100x100 third part, the column height is about 664 and the stacked column about 316 wide. The test should check the three rect positions for both orientation indexes: the stacked rects start at 0 and the side rect after the stacked column plus the gap, or the reverse. It should check that the second stacked rect's top is the first height plus 0.05 of the column height, that size.height ends up at 1.05 times the column height, and that empty input yields an empty list.